The custom-field list adapter still classifies each field's layout through the old custom-field type enum. That enum no longer matches the form-field type definitions the rest of the app uses, and the adapter also lacks the app's R import. Free-text and number fields need to keep getting the text-input layout. Predefined string and number fields need to keep getting the predefined layout, and the adapter must build with the current module layout.

Today getItemViewType passes each item's type, with -1 when it is null, to CustomFieldType.fromValue. FreeText and FreeNumber map to freeTextViewType and the two predefined kinds map to predefinedViewType. Anything else falls to super.getItemViewType, which gives 0, and onCreateViewHolder inflates 0 as a predefined field. The other view holders in this package are being moved to the same model: they import com.solrefen.solrefen.R explicitly and read title instead of hint. So the adapter needs the explicit R import too, and it needs to use FormFieldType with its fromCode lookup.

I keep the mapping the same, only swapping the enum and lookup. I don't add a separate branch for null. The -1 sentinel and the else fallback already send unknown or missing types to the predefined layout, and the existing comment documents that. I still need to check that FormFieldType.fromCode accepts -1 and unknown codes without throwing, and that its numeric codes match what CustomFieldType used. A test should check each of the four types plus a null type and an unknown code.